The transport stream extractor only handles plain 188-byte packets. Blu-ray M2TS files put a 4-byte header in front of each packet, making 192-byte packets. The extractor does not expect those header bytes, so it finds no sync byte where a packet should start. It then has to step forward byte by byte to recover on every packet, which makes M2TS input slow and unreliable to read. Callers should be able to state the packet size and also pass flags, a timestamp adjuster, a payload reader factory, a subtitle parser factory and a timestamp search range. Existing callers that pass only a mode must keep today's behaviour.

Right now `ExtractorAdapter` takes only a mode. `read` assumes each packet starts at the current position with 0x47. For each packet it reads one byte and checks the sync, and on a miss it skips byte by byte until it syncs again. With M2TS the bytes before each sync byte are a header, not stream data, so every packet would begin with a miss. I want the extractor to know the packet size up front and consume the header rather than treat it as lost sync.

The simplest fit is a `packetSize` field. When it is above `PACKET_SIZE`, `read` first reads `packetSize - PACKET_SIZE` bytes into the existing `packet` buffer. That header is smaller than 188 bytes, so the buffer holds it, and the bytes are simply overwritten by the packet read after it. If the header cannot be read fully, `read` returns -1, matching the end-of-input contract. I also add a fuller constructor that stores flags, the subtitle parser factory, a `SampleTimeline` timestamp adjuster, a `PayloadReaderFactory` and `timestampSearchBytes`. The single-argument constructor delegates with zero flags, nulls, 600 packets' worth of search bytes and `PACKET_SIZE`, so old callers are unchanged. The new fields are only stored for now; using them comes later.

The header is read once per `read` call, before the sync loop. How that interacts with the byte-by-byte resync on a damaged M2TS stream still needs a look. Callers that want 192-byte packets must move to the new constructor. Tests should check that a well-formed 192-byte stream gives the same per-PID counts as its 188-byte equivalent, that the default constructor behaves as before, and that a header cut off at end of input returns -1.